When the main screen is recreated, for example after rotation or after the process is restored, it adds its starting fragment again on top of the fragments that are already restored. Users end up with stacked or duplicated screens. A recreated activity should keep the fragments it restored and not add new ones.

In onCreate, when the user is logged in, MainActivity calls setContentView and then, whenever UserPrefs.user is non-null, picks a starting fragment. A verifikator goes to the dashboard, or to ChooseKegiatanFragment if there is no recorded lastSync. It does this on every onCreate. On recreation the FragmentManager has already restored the old fragments from savedInstanceState, so a second fragment is added or replaced on top. I will only pick the starting fragment when savedInstanceState is null. The user check stays in the same chain, so a null user still shows nothing.

I could instead check whether the container already holds a fragment. But savedInstanceState == null is the usual signal, and it matches the guard FragmentContainerActivity is getting. The login branch stays as it is. The photo picker also needs to keep mCurrentPhotoPath across recreation, but that is a separate piece of state. A test should rotate the activity while a fragment is shown and check the back stack: the same fragment, and no duplicate.